While navigating on the map, the footer's AR button does the wrong thing. When the header is in its navigation state, tapping the AR button triggers the navigate action again instead of opening AR guidance to the current target. Users expect that button to open the AR view toward their destination, as the AR entry point already does for the other footer listener. Please make the AR button in the navigation footer open AR guidance.

Today the click handler casts the footer listener to AbstractMapActivity.NaviFooterListener and calls onNaviClicked. That interface only has onNaviClicked, so there is nothing else it could call. In the outdoor listener, onNaviClicked starts navigation to a place. One other listener already has an onArClicked that builds an ArActivity intent. The intent carries mapMode, mapState.selectedFacility and, when naviTarget is non-null, the place extra. I'll add onArClicked to NaviFooterListener so the click handler can call it. Implementing it means the outdoor listener needs the same intent-building code.

I don't want two copies of that intent construction. I'll move it into a public final openAr() on the activity and have both listeners delegate to it. The existing onArClicked becomes a one-liner, and the extra keys stay together in one place. openAr must keep the null check on naviTarget and leave out EXTRA_PLACEDATA when there is no target. Adding a method to the interface means every implementor must provide it. I still need to look for any other NaviFooterListener implementations and update them too. A test should check that tapping AR in the NAVI header state starts ArActivity and does not restart navigation. It should also cover the intent extras, both when naviTarget is null and when it is set.